The match screen keeps four parallel tables of three-value entries, probably colour settings, and each has only two rows. That is enough for two sides but not for a larger roster, so any choice past the second either fails or looks the same as an existing one. Each table should have ten rows, so ten options can each get their own look. The first two rows must stay exactly as they are, so the current two options look the same as before. The four tables must stay the same length.

Today the static setup fills `spinTableA`, `spinTableB`, `spinTableC` and `spinTableD` with two rows each. Every row is three values made by `Fixed.fromString` from strings like "59.0" or "254.0". All the numbers fall between 0 and 254 and come in threes, so these are probably RGB-style colour settings. The names don't say what the tables are for, so I'm reading their role from their shape and values. `spinTableD` is the odd one: both of its current rows are the same warm triple.

What's needed is ten entries for each of these looks instead of two. The code that reads these tables with a team or option index still needs a look. If it can pass an index of 2 or more, it would now run off the end of a two-row array. If it clamps the index, every extra option would look like one of the first two. Either way the tables are the bottleneck, so they need more rows.

I'll keep the inline literal style the file already uses and add eight rows to each table, for ten in total. Wrapping the index with modulo would avoid the crash, but the options would still look alike, which defeats the purpose. Computing colours at runtime or loading them from a resource would be a bigger change than this needs. It would also be harder to check against the hand-picked values. Literal rows keep each option's look visible and easy to tune.

The first two rows of every table must stay exactly as they are, so the two existing options look the same as before. The four tables must also end up the same length, because the lookup probably indexes all four in parallel. A shorter table would bring the out-of-bounds problem back. Some repetition is deliberate. Rows at index 3 through 7 are the same across A, B and C, and several `spinTableD` rows repeat 254/156/105, 207/174/116 or 135/113/76. So those parts vary less between options than the others do, which is fine. The "0.0" entries in three triples should parse like any other value. No value goes above 254, which matches the current range.

Beyond the tables, I need to check the code that picks an index. It may have a hard-coded upper bound or a count of two that now has to allow ten. Any menu or selection listing the options may also need to offer the new ones. A data change alone doesn't make them reachable if that bound is baked in somewhere else.

A test should confirm that all four tables have ten rows and every row has three entries. It should check that rows 0 and 1 of each table still equal their previous values. It should also check that every value, once converted back from fixed point, stays in the 0 to 254 range. Finally, it should look up the highest index, 9, across all four tables and make sure no array bounds exception is thrown.